In ExceptionHandlingActivity, the code that loads the check photos and the abnormal photos into the two image grids stores the split URLs in an array named just `s`. The name says nothing, which makes the photo-loading code harder to read and review. The array needs a descriptive name. Behaviour must not change.

Two blocks do nearly the same work. One runs when `checkPhoto` is non-null and non-empty. It splits the value on commas into a String array named `s`, copies each element into `afterUrls`, then clears `afterAdapter` and refills it. The other runs on `abnormalPhoto`. It fills `beforeUrls` the same way and then clears and refills `preAdapter`. The comment already explains that trailing empty strings are dropped by the split. The only thing obscuring intent is the single-letter array name, which is reused in both blocks.

I'll rename `s` to `photoUrls` in both places. Each block declares it in its own `if` scope, so the names don't collide. I'm deliberately keeping the index loop, and I'm not merging the two blocks into a helper. That keeps this purely a naming change with identical behaviour. No other code refers to these locals. Nothing new needs testing, because the split-and-fill behaviour is unchanged.